The multi-level list fragment, like its sibling activity and dialog base classes, refers to the expandable-list library, the RecyclerView item animator and ContextCompat through short, unclear type names such as c.d.a.a.a.e.g_2 or androidx.recyclerview.widget.n. These names are hard to read and probably do not resolve against the published libraries the project depends on, so the class is hard to build and maintain. The fragment should name each of these types by its real, fully qualified library name, so it builds against those libraries and matches the sibling classes, with unchanged list behaviour.

ListMultiLevelPageFragment builds an expandable two-level list. It creates an item manager over the adapter, registers itself for group expand and collapse callbacks, wraps the adapter, sets an item animator with change animations turned off, and adds a divider decoration only when the SDK is at least Lollipop. On a click it turns the flat position into a packed position, unpacks the group and child indexes, and treats a child index of -1 as a click on the group row. On teardown it releases the wrapped adapter through a helper and clears its fields. The logic is fine. The problem is that every expandable-list, item animator and ContextCompat type it touches goes by an unclear name: c.d.a.a.a.e.g_2 with inner types b_2 and c_2, c.d.a.a.a.b.c_2, c.d.a.a.a.c.a_2, c.d.a.a.a.f.e_2, androidx.recyclerview.widget.n and androidx.core.content.a_2.

From how each one is used, the real types are clear. g_2 is the advrecyclerview RecyclerViewExpandableItemManager, and its b_2 and c_2 are OnGroupCollapseListener and OnGroupExpandListener. c_2 under the animator package is RefactoredDefaultItemAnimator, and n is SimpleItemAnimator. a_2 under the decoration package is SimpleListDividerDecorator, e_2 under utils is WrapperAdapterUtils, and androidx.core.content.a_2 is ContextCompat. The companion ListMultiLevelToolBarActivity and ListMultiLevelToolBarDialogFragment are getting the same mapping, so I keep the three classes consistent.

I could add imports for the com.h6ah4i types, as the activity does, and use short names. This fragment already writes those types fully qualified inline, though, and only its androidx.recyclerview.widget import needs fixing. So I swap the unclear import for SimpleItemAnimator and keep fully qualified names everywhere else. That keeps the edit to a name-for-name substitution with no change in structure, which matters because behaviour must stay the same. The implements clause gets long, but it stays unambiguous.

I am only replacing type names. The method calls on these objects (g, k, i, w, v, c, a, Q, e, b) stay as written in this step. The activity already calls setSupportsChangeAnimations(false) on its animator where this fragment calls Q(false), so whether those calls, and the RecyclerView.o and RecyclerView.g_2 field types, resolve against the real APIs still needs a look. The abstract callback methods from the two listener interfaces must still line up with what subclasses implement. A subclass that names the old types directly would break, so I probably need to search for remaining references to c.d.a.a.a elsewhere.

For edge cases, the early return when flatPosition is -1 and the child index -1 check for group rows must keep working, since they rely on the packed-position decoding staying on the same class. The Lollipop guard around the divider is unchanged, so older devices still get no divider. The null check before releasing the wrapped adapter also stays.

For testing, the first thing to confirm is that the fragment and its siblings compile against the declared advrecyclerview and androidx dependencies. After that, a UI or instrumentation test should check that tapping a group header expands and collapses it and fires the expand and collapse callbacks, that tapping a child reports the right group and child indexes, that the divider appears on Lollipop and later, and that destroying the view releases the wrapped adapter without a crash.